The settings item with id 21 (SettingsItems.SELECTOR) draws a toggle selector filled with generic selector items. In the backup settings area it should instead show the scrollable backup information body, laid out the same way other screens now lay out their scrollable content. Today the screen shows the wrong kind of content in that slot. The content should be correct, and the layout should match the other settings screens that already use the shared scrollable body.

Right now branch 21 in SettingsItems.invoke skips when the changed mask is 2 and the composer says it can skip. Otherwise it calls ToggleSelector.selector with null, 0.0F, SelectorItems.CONTENT, the composer, 384 and 3. So that slot renders a selector, not the backup info content it is meant to show. The settings screen lambda elsewhere is being moved from its own section helper to app.ui.compose.ComposeSupport.scaffoldBody with the same shape of arguments: null, 0.0f, a composable lambda, the composer, 384 and 3. I'll route branch 21 through that same entry point instead of adapting ToggleSelector, so both screens share one scrollable container.

The content to pass is ComposableSingletonsB.composableSlot10, which is probably the backup info body. I'll keep the leading null and 0.0F and the trailing 384 and 3 as they are. That way the modifier-default and changed-flag conventions stay the same. Here the composer is already the L.p_2 cast from invoke's first argument, so unlike the other call site no extra cast is needed. I also need to update the class comment and the javadoc on SELECTOR so they say "scrollable body" instead of "selector". The constant name can stay. Separately, I should check whether ToggleSelector.selector or SelectorItems.CONTENT still have other callers. A test should confirm that rendering id 21 produces the backup info body inside the scrollable container. It should also confirm that the skip path still returns Unit without drawing anything.